When a hosted Contentful help sheet is shown and its input variables later change, the displayed text keeps the values from the first time it appeared. The sheet should pick up updated variables so the substituted content stays current.

Inside ContentfulHostedHelpSheet, the translator is built with a bare remember around DefaultContentfulVariableTranslator(input.variables). It is created once, in the first composition, and then reused. If input.variables changes on a later recomposition, the old translator stays, so child content that reads it through composition locals keeps resolving placeholders against stale values. The existing comment already admits this.

The smallest fix is to key the remember on input.variables so a new translator is built when the variables change. I considered dropping remember and building the translator on every recomposition, but that needlessly creates a new object each time. Keying on the map depends on equals, so a structurally equal new map probably won't cause a rebuild, which is fine. The comment needs rewording to match. A test should recompose with changed variables and check the rendered text updates, and also check that equal variables keep the same translator instance.